The most popular keywords screen is only half wired up. Tapping the back arrow does nothing. Speaking a query with the voice button opens the recognizer, but the recognized words never turn into a search. The screen also calls view binding, the popular-keywords request and the speech helper under names that no longer match what those pieces provide, so it falls out of step with the other activities. The back arrow should close the screen. A spoken query should run a search just as a typed one does. The screen should build against the current shared helpers.

Today `onCreate` binds views through `ButterKnife.a(this)`. The `goBack` method exists, but nothing connects it to the back view, so the arrow does nothing. `loadPopulars` calls `DataAPI.getPopulars` and `voiceReco` calls `SpeechRecognitionHelper.startRecognition`. The shared helper now offers `startSpeechRecognition`, which launches `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with request code `Definition.defaultCount`. The activity never overrides `onActivityResult`, so whatever the recognizer returns is dropped. That is why voice search opens and then goes nowhere.

I'll follow the pattern already used in `RecentTorrentsActivity` and `ReportActivity`: `ButterKnife.bind(this)`, plus `@OnClick(R.id.back)` on `goBack`. That is less code than a hand-written listener and keeps the activities consistent. The voice ImageView keeps its explicit `findViewById` and listener, so I leave it alone. The data call becomes `DataAPI.getPopular` with the same url, page and callback. Its signature is probably the same, but I still need to confirm that it returns `Popular[]`.

For voice results I'll override `onActivityResult`. It acts only when the request code equals `Definition.defaultCount` and the result is `RESULT_OK`. It reads `RecognizerIntent.EXTRA_RESULTS` and hands the first match to the screen's existing `searchKeyword(this, ...)`. The first match is the recognizer's best guess. Because the request code and the helper share one constant, the two cannot drift apart. An empty match list is skipped. A cancelled recognizer or an unrelated request code falls straight through to `super.onActivityResult`, which always runs. The change needs `RecognizerIntent`, `OnClick` and `Definition` imported, and I should confirm that `ArrayList` is imported too. Tests should cover four cases: an OK result with matches searches the first one, a cancelled result does nothing, a different request code is ignored, and tapping back calls `onBackPressed`.